The profile and user tests read and set properties through bare integer ids such as 1083392, 13666308 and 269518854. A reader cannot tell that these mean a user's name, a password or a profile list without looking each one up, and a wrong digit would pass review unnoticed. The same number also means different things on different objects. The tests should name each property by the constant its owning admin class already publishes, so that they say what they exercise and stay correct if an id is ever renumbered. The tests should behave exactly as they do now.

The test builds users, profiles and filters by calling setProp and getProp with literal integers. newUser sets 1083392, 13666308, 13666309 and 269518854 on an AppServerUser. The profile test writes 1083392 on a Profile. The filter tests write 8418051, 8418052 and 1078018 on property filters, and 1078033 on child filters. replicaFilter compares a URL read from 11957011. The only way to learn what these mean is to chase the numbers into the model classes, and the test then says nothing about intent.

The risk is sharper because one number carries different roles. 1083392 is the user name on AppServerUser and the comment on Profile. A reader who sees it twice might assume the same property is meant. Named constants on the owning class settle that at the call site: AppServerUser.PR_USERNAME and Profile.PR_COMMENT hold the same value but read differently. I take the names from the class of the object being poked, which is AppServerUser, Profile, PropFilter and ChildFilter, and not from some shared holder. That way each name documents the object's own meaning. I pick each constant by matching its value and its role at the call site. The neighbouring directory, schema and log tests are being converted the same way, to Entry, SchemaObject, ChangeLog and ldapDebugFlags constants.

I could instead put private static finals in the test, or a helper that maps names to ids. Either would copy the ids a second time and could drift from the real definitions. Using the class constants keeps one source of truth, and the compiler checks it. I leave the ids that already use IAdminProp names alone. I also leave the raw hex values in the connection assertions, such as 0x18300f, 0x183002 | 0x60000 and 0x183005, and the 0x104f0005 passed to addChildFilter. Those refer to connection and tree properties whose names in these classes I have not confirmed, so they can wait for a separate pass.

Care is needed because this must change nothing at runtime. Every constant I use has to equal the literal it replaces, and that is worth checking against each declaration rather than trusting the names. I need PR_PROFILES to equal 269518854, PR_USERS to equal 269912065, and PR_CFILTER_CHILD_URL to equal 11957011. The constants also have to be reachable from the test's package. If any are private or package-scoped, the class needs a visibility tweak. Imports for PropFilter and ChildFilter may need to be added. The command ids -8 and -5 also stay numeric, since they are command codes and not property ids.

Renaming touches the password flow too. Setting PR_PASSWORD without PR_CONFIRM_PASSWORD must still make saveChanges throw SaveChangeException. Then setting the confirmation lets it succeed, and authenticateUser("robert", "x") must pass. The later test renames bob through PR_USERNAME without retyping the password, and that behaviour must hold as before.

No new test is needed; the existing assertions are the check. If a constant were mapped wrong, they would fail. The profile comment would not read back as "operators". The user list of profile a would not be "bob". The filter tests would not hide the SSL location, mark the server read-only, rename the user field to "Login", or flip the Hide/Show state of the replica node. After renaming profile b, the user's profile list must still read "a", "b2". Passing all of these unchanged confirms that the ids are unchanged.